After binding a phone number or email in the user tab, the new account appears at once, but it vanishes as soon as the tab reloads, for example after saving the profile. The binding should stay visible across later reloads of the tab.

Right now the BindSucceedEvent handler in UserFragment only writes the account into user_mobile or user_email. The tab's reload path, probably initData, rebuilds the screen from the user JSON stored in the "gameNews" shared preferences under "userInfo". That stored user never learns about the binding, so any reload puts the old empty or stale value back. I'd rather not just re-set the text after each reload. The stored user is what the screen shows, so the fix belongs there. In the handler I parse context!!.getUserJson() into a UserEntity with Gson. I set mobile or email depending on isTelephone, serialize it back, and write it with putString("userInfo", …).apply().

Two things I'm unsure about. I assume getUserJson reads that same preference key; that still needs a check. I also need to see what happens if no user is stored yet. For the test, I bind a phone and an email, then send SaveUserInfoSuccessEvent to force a reload. It should assert that user_mobile and user_email still show the bound values and that user_bindTelephone still shows 更换.